This timed-action manager no longer compiles against the current kernel. Looking up the employees of a user group now returns a set of user objects rather than an indexed collection of values. The newer plug-ins (ProjectState, ReminderTimeEntry and ReminderTimeEntry2, ReminderNewInvoiceForContract, ProjectsDelta, ReminderMilestone, ReminderPayment, ReminderRunningJobs, ReminderBirthday) now live in ProjectileTimedActionPlugins, so registering them here as well is wrong. Code outside the manager also needs a way to run one action through the right plug-in for a given source, such as the document of an event, while collecting the resulting mails. Without that, event-driven actions cannot reuse the plug-in machinery.

Right now the constructor builds a Vector of plug-ins in a fixed order. Every dispatch method picks the first plug-in whose doesHandle accepts the action, so that order decides the winner. The list still creates Plugin_ProjectState, both time-entry reminders, the new-invoice-for-contract reminder, ProjectsDelta, and the milestone, payment, running-jobs and birthday reminders. Those are now the newer plug-ins of ProjectileTimedActionPlugins. Keeping them here would give each action two handlers, and because the first match wins, the copy in this list would probably shadow the maintained one. So I take them out and leave a comment naming where they live. Every other entry keeps its relative position, including the conditional Navision export, so the existing dispatch order is otherwise unchanged.

The group-resolution code calls projectile.getEmployeesOfUserGroup(groupName) and walks the result by index, using allUsers.get(i).stringValue() to get a user name. That call now returns a Set of User objects, so the index loop and stringValue no longer fit. I declare allUsers as a Set, walk it with an Iterator, and take the name from User.getName(). The rest of the loop stays as it is: the reused Employee link gets its key replaced and its held document cleared before each lookup. One consequence is that a Set has no defined order, so the order of employees in the result may differ from before. Nothing in this method seems to depend on that order, but callers that display the list might, and that probably deserves a look.

For running a single action from outside, I add a public method that takes the application, the action, an optional source and a mail table, and returns a boolean. It finds the handling plug-in with the same first-match rule as the existing dispatch methods, so the result is consistent with scheduled runs. It returns false when no plug-in accepts the action, which lets the caller tell "not handled" apart from "handled with nothing to send". If no source is given, it asks the plug-in for its sources. If one is given, it treats that document as the only source and does not query for others. For each source it gets the recipients. If isActionSplittedByUsers is true, it calls performAction once per recipient link; otherwise it calls it once with the whole recipient collection. All mails go into the caller's table, so the caller decides when and how to send them.

There are edge cases. With a null source and an empty source collection, the loop runs zero times and the method still returns true, which is right: a plug-in handled the action and simply had nothing to do. The method assumes getRecipients returns a collection and not null. I need to confirm that against the plug-in implementations before relying on it.

The same kernel changes reach other files. TimedAction has a similar group loop that should take the User straight from the iterator instead of resolving it by id, and its recalculation cache type changes to ComputationCache. Plugin_Javascript has to call stringValue() on the system property, and Plugin_ExportNavision receives project managers as a ValueList. The new Iterator, Set and User imports go in here.

A test should check several things. The new method returns false for an action that no plug-in handles. When a source is passed, that document is used and getSources is not consulted. A user-split action calls performAction once per recipient, while an unsplit one calls it once with all recipients. Group resolution should still return the Employee documents for every user in the group now that names come from User objects. Finally, none of the moved plug-ins should handle anything through this manager any more.